The route request dispatcher no longer builds, because it still refers to the lowercase guidance option constants (none). The option types now expose capitalised names such as None, and the other parameter helpers already use them. The dispatcher should compile and keep choosing the same endpoint.

The dispatcher picks an endpoint name. If chargingOptions is set, it uses "calculateLongDistanceEVRoute". If guidanceOptions is null, it uses "calculateRoute". It also uses "calculateRoute" when five specific guidance settings each equal their "none" value. Otherwise it uses "calculateRouteWithExtendedGuidance". That "none" check compares roadShieldReferences, phoneticsType, announcementPoints, extendedSections and progressPoints against the lowercase companion members. Those types, for example AnnouncementPoints, now expose None and All, and the toParameterString helpers for them already switched. So these references no longer resolve. AnnouncementPoints is now a data class rather than a value class, so == keeps the value comparison it had before.

The fix is to rename the five references and leave the branch order and logic alone. I'll check that ExtendedSections and ProgressPoints expose None too. A test should pin down that an options object with everything set to None maps to "calculateRoute", and that flipping any single field, say AnnouncementPoints.All, maps to "calculateRouteWithExtendedGuidance".